The customer details screen calls Realm through one-letter methods (a, c) whose meaning is unclear and which do not match Realm's documented API. The current user, the customer lookup by id and the location update from the map should use Realm's named calls, so the screen builds against the library and the code reads plainly.

Today the activity gets the default Realm and calls realm.where(UserProfile.class).c() for the current user. It builds a Customer query, calls query.a("customer_id", customerId) and then query.c(). The map click handler wraps the latitude, longitude and "Updating" status writes in realm.a(realm -> ...). From how they are used, these are a first-result fetch, an equality filter and a transaction block. I will rename them to findFirst, equalTo and executeTransaction. The where calls already use the real name. I prefer executeTransaction over an explicit beginTransaction/commitTransaction pair, which other screens use for inserts. It keeps the lambda shape, and Realm commits or cancels it for me. I leave the googleMap.a(GoogleMap.c_3 ...) listener alone here, because it is map API, not Realm.

findFirst returns null when nothing matches, and the existing null checks on currentUser and customer still cover that. Other activities and fragments mix the same short names with the real ones. They probably need the same sweep, and remaining .c() and .a() calls should be checked. A test should show that a known customer_id fills the name and the "ACC#" account text. It should also show that an unknown id leaves them untouched, and that a map tap saves the new coordinates and the "Updating" status.